The setCallerIdOfProfile test in ProfileEditTest never taps Meeting's caller-ID row when that row is off screen. The test then fails or behaves inconsistently, depending on screen size and how many profile groups come before Meeting. The test should reliably find Meeting's row, bring it into view and tap it on any device.

Right now the test loops over indices up to rows.getChildCount(). That is only the number of visible child views, not the adapter's item count. It checks getItemAtPosition(i) and clicks getChildAt(i), which treats adapter positions and child indices as the same thing. That holds only while the list is scrolled to the top and the target lies within the first visible rows. If Meeting's ProfileTwoValuedSetting row sits below the fold, the loop ends without clicking. Opening the sub-activity then probably fails or waits.

I'll find Meeting's adapter position by walking positions until the item is a ProfileTwoValuedSetting whose profile description is "Meeting". The walk assumes such a row exists, which the earlier assertEquals on meeting() supports. Then I call setSelection on that position and use Device.waitFor until it lies between getFirstVisiblePosition and getLastVisiblePosition. Finally I click the child at row minus the first visible position, with the adapter position passed as the click position. The rest of the test stays the same: it opens the sub ProfileEditActivity and checks the PROFILE extra key is profile-13.